The order details screen no longer compiles. CartActivity has moved out of the old ui package into the cart module's activity package, but this screen still imports it from the old location. The cancel/reason notice dialog also calls button-setting methods that the dialog builder does not appear to offer. The screen needs to build again and keep its dismiss/proceed notice behaving as before.

OrderDetailsActivity still imports CartActivity from com.valvato.wzhouhui.ui. That class now lives in com.valvato.wzhouhui.model.cart.activity, next to PayWayChooserActivity, which this file already imports from there. Several other screens are pointing at the new package in the same way, so I'll fix the import here to match. I won't add a forwarding class under the old name, because that would leave two places to maintain. Other stale references to the old ui package still need a search across the project.

In the reason notice, the AlertDialogBuilder chain calls setPositiveButtonText and setNegativeButtonText. I'm switching these to setPositiveButton and setNegativeButton with the same arguments. I still need to confirm that the builder exposes those names and accepts a String plus a listener. The dismiss button should keep its null listener, so it just closes the dialog. The proceed button should still call showReasonPicker(reasonGroups, type). A check should confirm the module compiles, that proceed opens the reason picker, and that dismiss only closes the notice.